The contact model is moving to idiomatic Kotlin. Computed values such as the first/last name and the partner's full name become read-only properties instead of getter methods, and the contact's collections, like emails, become non-null. The property contact card still calls the old getter-style accessors, so it no longer fits the model's API. I want the card to read the contact through the new property form and keep behaving exactly as it does now: the same label hiding, the same "& " partner prefix, the same button visibility, and the same phone and email menus.

The card's contact setter shows the view, then fills the title from getFirstLastName() and the subtitle from getPartnerFullName(). Each is hidden when it is null or blank, and the partner line is prefixed with "& ". The message and call buttons are visible only when getPrimaryPhone() is non-null, and the email button only when getPrimaryEmail() is non-null. The click listeners read the current contact when clicked. They pass the primary phone, or the first entry of getEmails(), to the listener. The phone and email popup menus build their items from getPhoneNumbers() and getEmails() after dropping blank entries.

The need comes from the model side. In BaseContact, firstLastName, companyAndPosition and partnerFullName turn into properties with custom getters. The RealmList fields such as emails, emailAddresses, accessBy and marketingUsers become non-null with non-null elements, and persistentId becomes non-null. Once that happens, the getter-style calls in this view no longer match the API. The fix is to read each value as a property: firstLastName, partnerFullName, primaryPhone, primaryEmail, emails and phoneNumbers. I considered adding compatibility getters on the model so the view could stay as it is. That would keep two spellings of the same value alive. Other callers, such as FeedbackDetailView and ContactDetailBaseView, are already being moved to property access, so this view should follow the same direction. It is probably worth checking that primaryPhone and primaryEmail are exposed as properties on the contact type this view holds. ContactEditFragmentModelDelegate also changes phoneNumbers and emails into functions, which probably avoids a name clash in the edit flow. That is unrelated to this view, but I should make sure the contact here is the model type and not that delegate.

The edge cases are about nullability. Because emails is now non-null, the safe call before firstOrNull() in the email click listener becomes redundant but harmless. The blank filters in the menus still do real work, because non-null strings can still be empty. firstLastName is non-null and falls back to an empty string, so the blank check is what actually hides the title. partnerFullName is still nullable, so both the null case and the blank case must still hide the subtitle. The "& " prefix and the visibility rules themselves do not change.

A test should pin down the following. A contact whose name resolves to blank hides the title. A blank or null partner name hides the subtitle, and a present partner name shows "& " followed by that name. The message and call buttons appear only when a primary phone exists, and the email button only when a primary email exists. Tapping email passes the first address to the listener. The phone menu leaves out numbers that are blank.